The login screen receives a small data object from the launcher and from device activation. It uses that object to decide whether to sign in automatically with a password it was handed. Right now those two meanings sit in fields named `success` and `message`. Anyone reading the login flow has to guess that "success" means "log in automatically" and that "message" holds a passcode. Every caller carries the same guess. The goal is for the object and all its uses to say plainly what they carry. Login behaviour should not change.

`ResultStatus` has two public fields, a boolean `success` and a String `message`. In the login fragment, `data.success` drives four decisions. It keeps the connecting dialog open after the reader comes up. It calls `login()` once the F2 reply is parsed. It pre-fills `passwordInput` from `data.message`. It skips the login-success dialog and calls `navigateAfterLogin()` directly. When the user reconnects manually, the runnable clears it to false. None of these uses is about a result having succeeded. The flag means "this login was handed a password and should proceed on its own", and `message` is that password. Even the debug line already prints it as `mInput.isAutoLogin`.

I will rename the fields to `isAutoLogin` and `password` rather than wrap them in accessors or add a separate type. The class holds nothing else, and every producer just sets two public fields. A rename keeps the diff mechanical and keeps each condition exactly as it is. The condition that dismisses the dialog only when both the flag and `autoLogin` are false must stay identical, as must the reset in the reconnect runnable.

Other code has to change with it. `EnableDeviceFragment` sets the fields after activation. `LaunchRouter` sets them in each payment branch, from the `passcode` extra. Any other user of `ResultStatus` needs a look, because a generic name like that might also carry real status results elsewhere. A test should check the behaviour for both kinds of entry. With the flag set, the password field fills from the passcode, `login()` runs after the F2 reply, and navigation bypasses the success dialog. With the flag unset, the dialog closes after connecting.